Saving sometimes never really ends. When an ffmpeg step fails (loop, resize, overlay, adding music, or making the GIF), the failure is only logged. The progress dialog stays up, and the "saving" state is never cleared, so the editor stays blocked. Cancelling currently leaves the save marked as in progress. The music step also seems to fail every time. A GIF save adds to the phone's video index an mp4 that it then deletes, and listeners never hear that the GIF is done. Any save should end cleanly, whether it succeeds, fails or is cancelled.

In doInBackground, the task reads the duration from a MediaPlayer and never releases it. Each ffmpeg step in the chain behaves the same way on failure: loopOverlayVideo, the resize step, the overlay step, addAudioToVideo and the GIF conversion all only log a line in onFailure. Nothing ends the task, so the static dialog stays showing and the static Save flag keeps whatever value it had. The exception path in doInBackground calls cancel(true) only when a saveListener is set. onCancelled makes things worse, because it sets Save = true, the same value the flag holds during a running save. A cancelled save therefore looks like one that is still going.

My plan is to make onCancelled the single place where a failed save ends. It dismisses the dialog if it is showing, sets dialog to null, sets Save to false and reports "cancelled" to the listener as it does now. Every onFailure in the chain then calls cancel(true), and so does the catch block, whether or not a listener is set. The other option is to write dismiss-and-reset code at each failure site, but that would copy the same cleanup five or six times. The existing cancel/onCancelled path already does this job, so it is the better fit. One thing I still need to confirm is that EpEditor.execCmd runs synchronously inside doInBackground. If it does, cancel(true) takes effect before the task finishes and onCancelled runs. If the callbacks arrived after completion, the cancel would do nothing.

The music step has its own bug. Its argument array starts with "-y", but every other execCmd call here starts with "ffmpeg". That difference is probably why it keeps failing, so I will put "ffmpeg" first to match the others.

Next, the GIF path. The mp4 is inserted into MediaStore unconditionally, yet a GIF save deletes that file once the GIF exists, which leaves a stale row in the video index. I will do the insert only when AppHelper.isGiF is false. When the GIF succeeds, the code cancels the dialog but never clears dialog or Save and never tells the listener. I will null the dialog, set Save to false, and call saveListener.onSaved with output_gif_file after BackScreen. The javadoc on loopOverlayVideo currently says the dialog stays shown on failure, so I will rewrite it to say the task is cancelled instead.

There are also small leaks. I will release mp right after its duration is read. In the loop and resize helpers, I will release the retriever and mp once their values have been read and before ffmpeg starts. Release has to come after every read, or later code would touch a released object.

The tests should check several things. After a successful GIF save, dialog is null, Save is false, the mp4 is gone and the GIF exists. A save with music turned on but its trimmed file missing should start no next screen, leave no dialog showing, clear Save, and keep the editor open. I also want the videos tab to reflect only what the index holds, so a GIF save must not leave a phantom mp4 entry there. Nulling editor.videoSaveAsyncTask is handled on the editor side, and I need to check that the listener callbacks I now fire are what it relies on.